Command handlers in the IDE are wired to menu commands by class-name strings and created through reflection. Because of this, a misspelled or moved handler class fails without any error, and only at run time. Several dialog tests also have to register their handler by hand before they work. Handlers should be bound to their commands in a way the compiler checks, and every handler should be available in every window without that extra setup.

Today AppCommands takes a command plus a class name such as "ui.dlg.project.ExportHardwareCommand", and construct uses java.lang.reflect to find a constructor that accepts the window's context. When the class is missing, or its constructor wants a context the window lacks, the handler is simply off. The AppCommandsTest checks this by registering ABOUT to "ui.menu2.NoSuchHandler" and asserting that construct returns null. PlanAhead's START_HOOKS and WINDOW_HOOKS are also kept as strings and run through reflection, with the stated goal of letting the program start even when a part is not built. I want to drop that looseness. I will import the handler classes into AppCommands and register each one with its context type and a constructor reference, and turn the PlanAhead hooks into Consumer<ViewContainer> values.

A handler whose class cannot be found can no longer exist, so that half of the test has no purpose. I will remove it along with the assertNull import. I still need a way to show that a handler can be off, so I will register ABOUT with HardwareView.class and ExportIlaCmd::new and assert canExecute is false, since the window has no hardware view. The dialog tests that register EXPORT_HARDWARE, EXPORT_SIMULATION, EXPORT_IBIS, the schematic import/export commands and similar should no longer need to, because the startup registration ought to cover them. The class comment should also stop talking about handlers "named by class".